Two failure-path bugs in registration. Failure notification can run past the last authenticator group when the session's completed count is at or beyond the number of groups. A cancel that arrives while a group's manager is still starting registration is deferred instead of cancelling that manager's UI. Both should behave correctly.

In the failure-notification loop I increment authenticatorIndex and stop once it exceeds session.completedCount. Nothing ties that bound to the real number of groups. If completedCount is at or past session.groups.size(), the walk goes beyond the last group and probably indexes out of range. I'll also stop once authenticatorIndex reaches groups.size(). That is simpler than trying to keep completedCount consistent at every place that updates it. A test should fail a session whose completedCount equals the group count and check that each group is notified once with no exception.

In the branch that starts the current group, operationPending is set only after getManager().register(...) returns. A cancelAuthenticationUI call during register, or a synchronous callback, sees operationPending as false and defers. Worse, if the result arrives synchronously and clears the flag, setting it afterwards probably leaves a stale true. Setting it before the call fixes both cases. I still need to check whether a synchronous throw from register should reset the flag. A test should cancel from inside register and assert that the manager's UI is cancelled.